The naming in the video-source layer is confusing. "VideoSource" is the name of the host-provider contract that the registry dispatches over, while the playable items those providers return are called VideoLink and sit in an odd sources.media package. We are adding site parsers, such as a title page that lists episode iframes and a serial player that lists seasons, and they build lists of these items heavily. The names should match their roles: a provider contract for hosts, and a media-level source type for the items. Registry behaviour must not change.

Today the registry keeps a list of provider objects typed by the `VideoSource` interface. Each lookup method calls `normalizeHost` and walks that list with one of the provider's match predicates, then delegates to the first match. `resolveVideo` uses `matchesUrl` and calls `parseVideoDetails` when a page is supplied, otherwise `getVideoDetails`. `findSource` uses `matchesEmbed`. `getInfo` and `getDirectVideo` use `matchesIframe`, `getPlaylist` uses `matchesPlayer`, and `getClips` uses `matchesDownload`. `getClips` returns a list of `VideoLink` from the `sources.media` package, which is where the provider interface's `getClips` signature also points.

The trouble is the names, not the logic. Any code that handles both a provider and the items it produces reads badly when the provider is called a "source" and the items are called "links". The new parsers make this worse. The Anidub parser builds a list of episode items and assigns it to a group's `sources`. The Moonwalk parser builds per-season groups of episode items. In both, "source" naturally means the item. So I am renaming the provider contract to `VideoProvider` and moving the item type into the `media` package under the name `VideoSource`, next to `VideoGroup`. I considered keeping `VideoLink` and only renaming the interface. That would leave the item type in a package nested under `sources`, and it would not match the `sources` field that groups already use, so I am doing both moves together.

In this file the work is mechanical but touches every method. The import switches from `sources.media.VideoLink` to `media.VideoSource`. The `sources` field becomes a `List<VideoProvider>`, and each loop variable is retyped. `findSource` now returns `VideoProvider`, `getClips` returns `List<VideoSource>`, and the class comment and Javadoc `@link` targets are updated so they still resolve. I am keeping the class name `VideoSourceRegistry` and the field name `sources`, so callers that only hold the singleton do not change. The predicate chosen by each method, the first-match order, and the null-when-nothing-matches returns all stay exactly as they are.

One edge case needs care: the simple name `VideoSource` now refers to a different type. Because the old interface is renamed rather than left in place, the single-type import of `media.VideoSource` does not compete with a same-package type. However, any file in the `sources` package that used `VideoSource` unqualified and meant the interface will silently pick up a different type, or fail to compile. I need to sweep for those uses. `VideoSourceBase` is one such file: it implements the interface, and its default clip flow has a fully qualified `sources.media.VideoLink` reference that must change too. Its section comments mention the interface by name, so those should follow as well.

Beyond this file, the interface itself moves to `VideoProvider` with the new `getClips` return type. Every concrete provider and every caller of `getClips` or `findSource` needs its types updated. The class comment here still says seven fixed providers. Whether the Anidub and Moonwalk parsers get registered in the constructor, and whether that count then needs correcting, still needs a look.

Tests should pin the dispatch behaviour, since that is what must not move. With a page supplied, `resolveVideo` must call `parseVideoDetails` and not fetch. `findSource` must return the provider whose embed pattern matches, or null when none does. `getClips` must come back as a list of the media item type. An Anidub title URL should resolve through `resolveVideo` to one section result whose ready group holds the episode items. A Moonwalk iframe URL should reach that parser through both `getInfo` and `getPlaylist`.